The mod's block, item and tool classes are full of redundant casts, such as `(int) (1)` around a literal that is already an int, and a cast on a value that already has the right type. They add noise and make the code harder to read. They should be cleaned up without changing behaviour.

In KyberbulethingBlock, both `getPickBlock` and the `func_220076_a` fallback build the crystal stack as `new ItemStack(KybercrysltythingyItem.block, (int) (1))`. The literal `1` is already an int, so the cast does nothing. It only clutters two lines whose real meaning sits in the comments: pick-block gives the crystal item, and an empty loot result falls back to one crystal. Dropping the cast leaves the constructor call and the count exactly the same.

The same pattern appears in the other block classes, in the Beskar and Kyber tool-tier repair ingredients, and in the armor material, so I'm clearing it everywhere instead of leaving it inconsistent. In the armor sound lookup, the `(SoundEvent)` cast on the `SOUND_EVENTS.getValue` result is probably redundant too, but that is worth checking while I'm there. In LightsaberblueItem, the unused `x`/`y`/`z` locals probably go as well. The procedure still receives only its three keys, but I should confirm nothing reads those locals. No test is needed beyond a clean compile. If anything, a check that pick-block and the empty-loot fallback still return a stack of one crystal item.